The task-selection presenter no longer compiles now that the shared helpers (toast, click throttling, debounced click listener, string formatting) live in consolidated utility packages. The request callbacks are also no longer passed the way the request helper now accepts them, and the task field bean now exposes its milepost flag differently. I need the presenter building again against the current helpers. Loading and saving tasks should behave exactly as before, and the same fields should still be collected from the loaded task list. Choosing tasks is part of the order flow, and right now that flow cannot ship.

The presenter still imports showToastDefault, clickWithIntervalTime and DebouncedClickListener from package paths that other screens have already left. Those screens now take the toast from app.util.AppUtils, the debounced listener from app.storage, and click helpers from app.util, so I will point this file at the same places. The old allTrim and format extensions come from the same retired package. I expect the formatting call to map to toFmt in app.util. Where allTrim was used in the body still needs a look so that trimming is not silently dropped.

The two network calls, requestTaskList and the save through saveExhibition, pass their callbacks with the names onSuccess, onError and onCompletion. The helper they call probably no longer accepts those names, perhaps because it is now declared in a way that rules out Kotlin named arguments. I will pass the lambdas by position. The catch is that positional order is now all that binds them, so the request block must come first, then success, error and completion. If that order is wrong, errors would reach getTaskList or the wait dialog would never close. I will check the helper's signature for that order rather than assume it.

TaskFieldBean now exposes isMilepostUse as a property instead of a method. The filter that builds selectedUserList therefore reads it as a property. The comparison stays exactly == 2, and the comment is updated to match. Custom rows are added with 1, so they must still be left out.

A test should confirm three things. First, a successful load reaches getTaskList and a successful save reaches saveSuccess. Second, a failure reaches showError. Third, hideWaitDialog runs in both cases. It should also confirm that only fields with isMilepostUse equal to 2 are collected.